The sleep-plan screen and the step-goal screen still read the user's plan values through the old standalone user manager in the `user` package. They should load these values through the app's data-sync layer, like the rest of the settings. That way the plan data on these screens comes from one consistent place.

Right now SleepPlanActivity keeps a `userManager` field typed as `user.UserManager`. In loadPlanData it builds one with `new UserManager(this)` and reads `planSleepStart` and `planSleepEnd` from `loadUserInfo()`. StepPlanFragment does the same thing with `getBaseActivity()` and reads `planStep`. Probably the sync presenter in `app.mine.sync` now owns user-info loading, which would make the old manager redundant. Keeping both risks the two screens drifting from what sync writes.

I'll do the smallest swap. I change the import, the field type and the constructor call to `DataSyncPresenter`, and I keep the field name `userManager` so the read sites stay the same. This relies on DataSyncPresenter accepting the same context argument and exposing `loadUserInfo()` with the same fields, which I still need to confirm. The NumberFormatException caveat around parsing the stored planSleep string doesn't change. Other callers of UserManager need a look too. A test should check that both screens show the stored start, end and step values after the swap.